A few local variables in the game state class have cryptic names that hide what they hold. In the shop load code, `bb` and `bbParts` are used for the stored bought-flags. The shop rarity roll takes a boolean called `open`, but it really means "this is the last slot". The jackpot claim stores owned and total counts in `fc`. Rename these so the code reads plainly and matches its comments. Behaviour must stay exactly the same. This matters because these spots hold subtle rules that readers have to get right.

The load path reads `K_SHOP_BOUGHT` into a string `bb`, splits it on commas into `bbParts`, and then fills `shopBought` for up to `SHOP_SLOTS` entries, where a piece counts as bought only if it equals "1". The intermediate string is not used anywhere else. So I fold the read and the split into one expression and name the result `boughtFlags`. The comment next to it already covers the empty-string and extra-pieces cases. The loop bounds stay as they are: both `SHOP_SLOTS` and the array length. An empty stored value still gives one empty piece, so every slot reads as not bought.

In `rollShopRarity` the boolean `open` chooses the last-slot distribution. The comment above the method and the one inside it both speak of the last slot, so `lastSlot` is the honest name. It is a private method, so only its call sites within this class can be affected. Renaming a parameter doesn't change how callers pass arguments, so none of them need editing. I still want to check that no caller passes something that means "open" in another sense, because then the comment would be the thing that is wrong.

In `claimJackpot`, `fc` holds the result of `elementOwnedCounts`. Index 0 is owned and index 1 is total, going by the check that pays nothing when the total is zero or owned is below total. `counts` describes that better without changing the logic. All three edits are pure renames, so existing tests should still pass unchanged. The useful things to pin down are an empty bought string, a string longer than `SHOP_SLOTS`, the last-slot rarity never being 0, and a jackpot that is refused when the element has zero cards.